Video replay in the window video fragment has three problems. First, the replay can crash when the fragment is detached while the draw loop is still updating the progress scroll. Second, seeking to the very end of the progress bar can aim one past the last dot. Third, after a replay finishes, the final full redraw can still run even after the replay has been cancelled or reset. Replay should stop cleanly, seek to the end should land on the last dot, and a cancelled replay should not redraw.

In the draw handler's loop, the progress scroll is updated with requireActivity().runOnUiThread. That call throws when the fragment is no longer attached, and the handler keeps posting messages every 20 ms, so leaving the screen mid-replay can crash it. I'll take getActivity() instead and break out of the case when it is null, so a detached fragment skips the scroll update and no longer throws.

The seek listener computes targetPosition as gReplayTotalNumber * i * 0.001f. The comment says the scale is 0..1000, so at the top of the bar the result equals gReplayTotalNumber. That is one past the last valid index into mListDot. Clamping with Math.min to gReplayTotalNumber - 1 keeps the seek target in range. If the list is empty the clamp gives -1. That case probably needs a check where the message is handled, and I'll look there.

At the end of replay, the UI block clears drawHandler and resets penViewWindowVideo. The final redraw loop over drawDotList, though, is posted through a bare new Handler() on the calling thread's looper, outside that block. As the old comment admits, clearing drawHandler cannot cancel it, so a later removeCallbacksAndMessages(null) leaves a stray redraw behind. I'll post the redraw on drawHandler itself, from inside the UI runnable and after the reset. The redraw then always follows the reset, and clearing drawHandler cancels it. I keep the 100 ms delay so the reset has time to settle.

Tests should cover three things. Detaching the fragment during replay should not throw. Seeking at the bar's maximum should target the last index. Clearing drawHandler right after replay ends should prevent processEachDotFinal from running.